On the score-work search result screen, a lost network connection goes unnoticed. When loading the results, pulling down or pulling up fails, nothing tells the user and the refresh indicator never finishes. A failed pull-up also seems to lose its page: the next pull-up moves on to the page after it, so some works never show. When a later page does arrive, the grid jumps back to the top. The screen should say there is a network problem and end the refresh. The next pull-up should fetch the missed page, and new rows should appear below the ones in view.

Each of the three request threads (first load, pull-down, pull-up) catches IOException and only prints the stack trace. Nothing reaches `handlerlist`, so `searchresult_gv.onRefreshComplete()` is never called and no toast appears. The pull-up path probably increments `page` before it sends the request. The counter then stays ahead after a failure, and the next pull-up asks for the page after the one that was lost. Separately, the success branch calls `setAdapter(adapter)` after every `addAll`. Setting the adapter again resets the grid to its first row, even though `notifyDataSetChanged` already covers appended data.

I'll have each IOException catch send a new message, `ABMORMAL` (300), to `handlerlist`. Its case ends the refresh, shows "网络异常", and takes one off `page` when it is above 1. Only a pull-up leaves `page` above 1, so first load and pull-down stay on page 1. Another option is to increment `page` only after a successful response, but that means changing every request path. Rolling the counter back in the single handler case keeps the fix in one place. The other catch blocks keep their current behaviour. For the grid, I'll call `setAdapter` only when `page == 1` and let later pages rely on `notifyDataSetChanged`. `TuijianSearchResultActivity` has the same `setAdapter` line and needs the same guard.

The test should make 11 matching works and fail each kind of request once. It should check that the listed work IDs equal the set that was made, so the eleventh work appears exactly once. After the pull-up, the grid's first visible position should be above 0. The existing `submit` helper needs splitting so the test can get the intent and drive the activity controller itself.